Several members of the Joker control screen have unclear names: a debug flag ending in a stray "2", a logging method also ending in "2", and command arrays whose names do not match what they request. Rename them to say what they do. This keeps the code readable and lets callers find the right member.

The settings class saves and loads JokerControlActivity.debugMode2 under the "key_btc_mod1" preference key. The flag controls the debug output of the Joker control screen. The "2" suffix means nothing. There is no debugMode it could be a second copy of. The activity also has logToConsole2, parseCentralData2, and two command arrays named lockRequestBytes and sirenOnBytes, which actually ask for the next status (0x56) and debug (0xDF) packets. I'm renaming them to debugMode, logToConsole, parseCentralData, CMD_STATUS_NEXT and CMD_DEBUG_NEXT, so they match the existing CMD_INFO style.

In this file I only point the save and load at debugMode. The preference key "key_btc_mod1" stays the same, so users keep the flag value they have stored. Every caller has to move with the renames: BlePeripheral, BluetoothLeService, ConsoleLog and the JokerUnitTest. I probably also need to search for any other references to the old names. Behaviour should not change. A test should confirm that a stored "key_btc_mod1" value still reaches debugMode after a load.